In the org list screen, a failed load-more still moves the page counter forward. The next load-more then skips that page, and its rows never appear in the list. A load-more that fails should be retried for the same page, and the counter should move only when a page has actually arrived. Other paged lists in the app have the same flaw and need the same fix.

Right now the org list request passes `++pageNum` for load-more, so pageNum is raised before the call goes out. In `onHandleSuccess`, a refresh resets pageNum to 1, clears the list and re-enables more data. Nothing undoes the early increment when a load-more fails. After page 1, a failed request for page 2 leaves pageNum at 2, and the next attempt asks for page 3. A refresh already gets this right: it asks for page 1 and touches pageNum only on success. So I'll make load-more match it. The request asks for `pageNum + 1`, and a new else branch in `onHandleSuccess` increments pageNum. I could instead roll back in an error callback, but that would need hooking `BaseObserver`'s failure path, and that path is probably shared. Advancing only on success is simpler.

One edge case is an empty page. It still counts as a success, so pageNum advances there too. The comments that describe the old pre-increment need rewording. The same pattern appears in PurchaseHomeFragment, StockHistoryFragment, UserFragment, UserAuditFragment and SupplierManagementActivity, and they should change together. A test should confirm that a failed load-more followed by a retry asks for the same page again.